The vote list screen, like several other activities (the dish list, dish select and vote results screens among them), goes through a set of in-house wrapper types for image loading, schedulers and subscriptions. These include ImageLoader, GlideRequestOptions, IoSchedulers, MainThreadSchedulers, Observer2 and RxSubscription. The wrappers add an extra layer over Glide and RxJava. They are named differently from screen to screen, so what is one concept ends up as both RxSubscription and SubscriptionHandle. We want these screens to use the Glide and RxJava APIs directly, with the same behaviour, so the code is consistent and easier to maintain.

Right now the vote list activity loads each creator's avatar through ImageLoader.with(...) with GlideRequestOptions. The options centre-crop the image and fall back to classm_ic_default_male on error. The activity also subscribes to RxBusPostInfo events from RxBus: the subscription runs on IoSchedulers.io(), results are observed on MainThreadSchedulers.mainThread(), and an Observer2 receives an RxSubscription in onSubscribe and hands it to markDisposable. These wrappers only rename things Glide and RxJava already provide, and the naming is inconsistent. The dish screens use GlideLoader and SubscriptionHandle for the same ideas.

I plan to swap the wrappers one-for-one rather than build a new shared facade. That means Glide.with and RequestOptions in place of ImageLoader and GlideRequestOptions; Schedulers.io and AndroidSchedulers.mainThread in place of the two scheduler wrappers; and Observer with Disposable in place of Observer2 and RxSubscription. The call chains keep the same shape, so behaviour should not change: centerCrop, the error drawable and the into target all stay as they are. The one real risk is markDisposable. It now receives an io.reactivex Disposable, so its signature in SchoolBaseActivity probably needs to accept that type, and I still need to check it. NamedValue and VoteListPresenter stay on their current imports.

The same rewrite has to happen in DishListActivity, DishSelectActivity and VoteResultsActivity. DishSelectActivity also uses StreamOps and JoinCollectors, which map onto annimon Stream and Collectors. There are probably more files. Tests should show that the avatar still gets centre crop and the default error image, and that a posted RxBusPostInfo still reaches the list on the main thread, with the subscription disposed when the activity is destroyed.